DiscoverFragment imports several helpers from packages that no longer hold them: isConsentGranted, AlbumItem, getScreenWidth, isValidUri, EventObserver and ResourceObserver. The fragment therefore fails to compile. Point it at the packages where these now live so the home/discover screen builds again.

DiscoverFragment still imports from stale paths. These are deeplink.isConsentGranted, explore.AlbumItem, extensions.getScreenWidth, extensions.isValidUri, app.resource.EventObserver and app.resource.ResourceObserver. The symbols have moved. EventObserver and ResourceObserver now sit in com.dorritor.circle.architecture.common, getScreenWidth in com.dorritor.circle.extension, AlbumItem in com.dorritor.circle.architecture.ui.media, and isConsentGranted and isValidUri under app.deeplink and app.extensions. I'm changing only the import lines. The call sites keep their simple names, so the class body should not need edits.

This is the same move I'm making across the other fragments that use these helpers, such as the upload review base, TagItemFragment and the filter dialogs. Doing it everywhere at once keeps one canonical location. The alternative is to leave re-exports or typealiases in the old packages, but that keeps two paths alive.

Other files alias ErrorResource, LoadingResource and SuccessResource to the old short names. This file doesn't import those, so it needs no aliases. The remaining imports, such as app.deeplink.SnackbarHelper and app.extensions.NavigationHelper, stay as they are.

The real check is that the module compiles. I should also confirm that isValidUri and getScreenWidth keep the same receiver types and signatures in their new homes, so behaviour stays unchanged.